Three problems in the base fragment need fixing. Popping the last fragment does not reliably finish the host activity, so the user can be left on an empty screen. The loading dialog's back-key handling follows only the very first cancellable choice, so later calls that want back to reach onBackKey, or not, are ignored. Calling dismissLoading while the activity is finishing leaves the dialog on screen. Each of these should behave as documented: empty stack finishes the host, back handling follows each call, and finishing does not block dismissal.

popFragment calls popBackStack and then checks whether the parent manager's fragment list is empty. popBackStack is asynchronous, so at the moment of the check the transaction has not run yet. The list still contains this fragment and the activity is probably never finished. Running the pop with popBackStackImmediate makes the count reflect the real result. That brings its own catch: once the pop has run, this fragment is detached. getParentFragmentManager would then throw and getActivity would return null. So I read the FragmentManager and the FragmentActivity into locals before popping and use only those afterwards. I prefer this over keeping the asynchronous pop and checking later through a back-stack listener, because the method's contract is simply "pop, then finish if empty".

In showLoading, the dialog is created once and reused. The key listener is attached only inside the creation branch, so its lambda captures the cancleable value from the first call forever, while setCancelable is updated every time. I move setOnKeyListener out of the null check so each call installs a listener bound to the current value. Replacing the listener is cheap, and returning false still leaves the dialog's own key handling alone. The existing comment must be rewritten, because it describes the old first-call-only behavior.

dismissLoading refuses to dismiss when the activity isFinishing. A dialog shown just before finish therefore stays up, probably leaking its window, and the stale instance is kept. Dismissal is only impossible after the activity is destroyed, so I guard on isDestroyed instead and update the comment. Tests should pin three things. Popping the sole fragment finishes the activity. showLoading(false) followed by showLoading(true) makes back invoke onBackKey, and the reverse stops it. dismissLoading during finishing dismisses the dialog and clears the reference.